The "open a lobby link, wait for its screen, press Back to the lobby" helper exists only as a private method in ExitJobTest. MenuJobTest and SocialJobTest repeat the same tap, wait and back steps by hand. All job tests should share one version, so the check stays the same everywhere.

In ExitJobTest, the private openAndBack(link, screen) does four things. It waits up to 10000 ms for the lobby button, taps it, waits up to 30000 ms for the supplied view, and then calls backToMainLobby from the base class. MenuJobTest does the same for "Slots" by hand, waiting on driver.slotGrid(). SocialJobTest does it for "Tournaments", waiting on driver.find("tournamentJoinButton"). Both wait 30000 ms but use their own failure messages. Since every job test already extends AppJobTest, I'll move the helper there as a protected method, unchanged, and drop the copy in ExitJobTest.

With the helper gone, ExitJobTest no longer needs its View and Supplier imports. The base class gains those imports instead. The two hand-written blocks become calls such as openAndBack("Slots", driver::slotGrid). One difference: their custom failure messages give way to the helper's "no main lobby" and "<link> opened nothing". The helper also adds an up-front wait for the lobby button that those callers didn't have. That wait should pass at once if they are already on the lobby.